This file no longer compiles. Its imports still point at old, bare package paths like fields, icons, navigation, spacing, tokens and ui, and at old theme names that no longer resolve. Neighbouring screens already import from the current component and theme packages. The panel-rendering file needs the same treatment so the build succeeds again, without renaming anything inside the file body.

The file imports AppTextField, iconFor, Navigator, Gap, AlvilioColors, AlvilioTheme, ThemeTokens and a set of ui.* helpers such as notePanel, sectionLabel and sponsoredLabel from packages that probably no longer exist. Other screens have already moved to app.ads.ui, app.theme.AppColors/AppTheme, app.pipeline.Spacer and androidx.navigation.NavController. They keep their local names through import aliases. I'll do the same here: `as` aliases leave every call site in the body untouched, which is far less risky than renaming through twelve panel branches. So NavController becomes Navigator, Spacer becomes Gap and AppColors becomes AlvilioColors, following how the other files map them, while panel becomes notePanel, upperLabel becomes sectionLabel, and icon becomes sponsoredLabel. ThemeTokens and AlvilioTheme both alias AppTheme, and Kotlin allows that. Helpers whose names match the new ones (bodyText, captionLabel, checkmark, primaryButton, richLabel, textButton, iconFor) only need their package changed. The body probably also needs ScreenContent and start, so I'm importing them from app.screens.

I still need to check that each aliased target has a signature compatible with how it is called here. sponsoredLabel mapped to icon in particular may take different parameters. Match gains expiresAt and extensionCount elsewhere, which shouldn't affect this file. The real check is a clean compile, plus rendering each panel kind once.